The profile screen still calls the shared UI components with argument names that no longer match their current API. This affects the loading box, the empty-state view, the cards and the list rows with their click handlers. Other screens are being moved to the same vocabulary, and the profile screen has to follow so the project builds against one consistent component API. The screen should look and behave as it does now. The name card shows its label and the name. Each navigation row shows its text, is disabled while loading, and calls the same view-model action when tapped. Dividers appear in the same places.

Right now `ProfileScreen` wraps its content in `LoadingBox` and passes `loading = state.fullscreenLoading`. In the NO_DATA state it shows an `EmptyStateView` that receives its `EmptyStateModel` through `emptyStateModel`. `SettingsDataView` builds up to three `T2Card`s, each with `contentPadding = PaddingValues(0.dp)`. Inside them, `DrawRow` gets a `Block.ListItem` whose fields are `title`, `value`, `iconRight` and `clicked`, and a click handler passed as `onClickAction`. The call sites in the more screen use a different set of names again: `item`, `iconStart`, `iconEnd` and `labelText`. So the components are being moved onto one set of parameter names, and every caller has to follow. For this file that means `isLoading`, `model`, `paddingContent`, `header`/`subHeader`/`rightIcon`/`enabled`, `block` and `onClick`.

I could keep the old names alive with deprecated overloads or default-argument shims on the components, but that would keep several names for the same thing in circulation. That is exactly the inconsistency the more screen already shows. I'll update the call sites directly instead. Every argument here is already passed by name, so a rename can't silently shift a value into the wrong slot. The compiler will flag any name I miss.

The part that needs thought is the mapping inside `Block.ListItem`, because it is not purely mechanical. The name row currently passes the label as `title` and the customer's name as `value`. That maps to `header` for the label and `subHeader` for the name, which keeps the label-over-value structure. The navigation rows, though, put their only text into `value` today, and under the new names that text becomes `header`. A row with just a header is the natural shape for a single-line navigation item. It is also what the more screen passes, with `header` plus `rightIcon` and no sub-header. I still want to look at how `Block.ListItem` renders a header-only row, so the text style and height don't change unexpectedly compared with today's value-only row. The flag `clicked = !state.loading` was an unclear name for what is really the enabled state, so it becomes `enabled = !state.loading`. `clickAction = AnyClickAction` stays as is.

The rest of the body stays as it is. The `visibleCount` logic still draws a `Divider` only when at least one row is already in the card. The email, contacts and cards rows still depend on their conditions. The services and privacy rows are always drawn. The delete-account card still appears only when `state.showRemoveAccount` is set, with its `Spacer` in front. Zero padding is kept on every card so the rows reach the edges.

Other callers need the same treatment. The more screen's `DebugDataView`, `EditDataView` and `HelpDataView` are moving from `item`/`iconStart`/`iconEnd`/`labelText` to `block`/`leftIcon`/`rightIcon`/`header`. The view models that referenced `EmptyStateModel.welcome`, `maintenance` and `forceUpdate` now use the capitalised `Welcome`, `Maintenance` and `ForceUpdate`. I still need to search the project for any remaining `LoadingBox`, `EmptyStateView`, `T2Card` or `DrawRow` calls that use the old names.

A test should confirm the behaviour didn't drift. With a name present, the name card shows the "my name" label together with the name. Each navigation row shows its string, is disabled while `state.loading` is true, and calls the matching method on the view model: `loginDetailsClicked`, `contactsClicked`, `cardsClicked`, `numbersClicked`, `integritySettingsClicked` or `removeAccountClicked`. The number of dividers in the second card should match its visible rows minus one. The delete card should appear only when `showRemoveAccount` is true. A screenshot comparison of the settings cards would catch any styling change from the value-to-header move.